The metadata-loading task in ParallelTaskRunner works against the player through short cryptic names (fh2, player.a, p0(), L().u(...).d.c, G0). Nobody can tell what it reads or writes, or confirm that it only replaces the right queue item. It should read in terms of the Media3 player API, with the same behaviour kept, so it can be reviewed and maintained alongside the playback service code.

Today the runner holds an item typed as fh2. It reuses player.a as a scratch timeline window. It checks the index against p0() and compares L().u(index, window, 0L).d.c with the path. It then reads .d.x.F2 for extras and calls G0(index, enrichedItem) when the "hfiles_metadata_loaded" flag is not already true. From the shapes and the sibling coroutine code, these map to MediaItem, Timeline.Window, mediaItemCount, currentTimeline.getWindow, mediaItem.mediaId, mediaMetadata.extras and replaceMediaItem. I am mapping them one to one rather than restructuring, so the guard logic stays exactly as it is. That guard is: index at least 0 and below the item count, mediaId equal to path, then the extras check. It matters because the queue can change while metadata loads. I am using a fresh Timeline.Window() instead of player.a. It is a throwaway out-parameter, and a fresh one is cheap and avoids relying on whatever player.a really is.

The constructor type changes to MediaItem, so every caller that passes the item, including the BackgroundWorkCoroutine case that builds the runner's work, has to pass and cast MediaItem too. Other call sites still need a look. A test should pin down three things. The item is replaced only when the index is in range and the mediaId matches. Null extras count as not loaded. An already-loaded item is left untouched.